The scanned-item screen now builds its text styles through TextStyleBuilder (imported there as TextStyleFactory), and its calls probably apply the typography with `from(...)`. The builder has no such method, so that code does not compile. `from` should be accepted and behave exactly like the existing font-detail setters.

TextStyleBuilder already offers several default methods that take a FontDetails and forward to withFontDetail: withTypography, withFont, fontDetail and setFontFamily. The scanned-item screen is being moved onto this builder by aliasing imports (TextStyleBuilder as TextStyleFactory) instead of rewriting its styling calls. Those calls probably use a `from(fontDetail)` form that the builder lacks. I could rewrite each of those call sites to use fontDetail, but that goes against the alias-based move. One more default delegate in the interface keeps that screen's code untouched and changes nothing for existing callers such as RecommendedProductsView, which keeps using fontDetail.

Because the method is a default on the interface, implementations don't have to override it. I still need to check that no implementation, or any extension function, already declares a `from` with another meaning or signature, since a member would shadow an extension. A test should pin down that `from(x)` gives the same built style as `withFontDetail(x)` for the same FontDetails, including when it is chained with color.